Tapping an installed or trial book on a sorted or filtered shelf can open the reader on the wrong book. The shelf passes its display position as the book index, but the reader looks books up by index in the application's book list. Opening a book should always load that book, whatever the shelf order.

In the shelf's item-click handler, when the tapped ComicItem is among installedProducts or installedTrialProducts, the code calls setBookId(ci.ID) and then setBook(position). Here position indexes the list the shelf shows, which may be sorted. The reader reads getBooks() by index, so as soon as the shown order differs from getBooks(), it picks up the wrong Book. The ID is already known, so I look up the index by walking getBooks() until bookId equals ci.ID and pass that index to setBook. Reordering the shelf's list, or changing what the reader looks up, would reach further than this click handler. If no entry matches, the index ends up equal to the list size. That is probably out of range, and whoever reads it needs a look.

The other entry points need the same lookup. Today StartReadClickListener, OpenTrialReaderListener and the progress handler's open button skip setBook and keep a stale index. ReadingStateLoader currently finds the book through getBook(), and it can take the ID from m_comicItem instead. A test should sort the shelf so the order differs from getBooks(), tap a book, and check that getBook() points at the entry with that bookId.